The generated DI factories implement a `LazyProvider` interface, and different files import it from different packages (`inject.LazyProvider` in some, `provider.LazyProvider` in others). The factories should instead implement and accept the standard `javax.inject.Provider`, so they line up with the rest of the dependency-injection graph and with Dagger's conventions. That starts with the Google Play strategy delegate factory.

Today `GooglePlayStrategyDelegate_Factory` implements `LazyProvider<GooglePlayStrategyDelegate>` imported from `inject`. It holds a `LazyProvider<FusedLocationProviderClient>`, which it receives through both its constructor and the static `create`. Sibling factories import a `LazyProvider` from `provider` instead, and some use a `model.Utils` helper for the provides null check. So the graph mixes provider types that probably don't interoperate with each other or with Dagger-generated components expecting `javax.inject.Provider`. The class javadoc says the client is only requested when `get()` runs. That lazy behaviour comes from holding a provider and calling it inside `get()`, not from the interface's name, so the standard `Provider` keeps it.

I'm swapping the import and every type use to `javax.inject.Provider`: the implemented interface, the field, the constructor parameter and the `create` parameter. Everything else in this file stays as it is. Adding an adapter between `LazyProvider` and `Provider` would keep the split alive, so I'm not doing that. The module factories for the Google Play delegate and the `GeoStrategyRepository` must switch at the same time, because the `GeoStrategyRepository` factory takes a provider of the Google Play delegate. The same goes for `Utils.checkNotNullFromProvides` becoming `Preconditions.checkNotNullFromProvides`. Any remaining `LazyProvider` users elsewhere still need a look. A test should build the factory from a stub `Provider`, confirm the stub isn't called during construction, and confirm `get()` calls it and passes the client to the delegate.